In the wallpaper list adapter, every bind of an ad row builds a new native ad loader and discards the previous one, so earlier ads are never cleaned up through their own loader. Recycling any ad row also pauses or destroys the shared banner even when another visible row is still showing it. Ads should be loaded and released cleanly without disturbing banners still on screen.

In WallpaperAdapter2, the frame branch of the bind assigns nativeAdLoader a new MaxNativeAdLoader every time, then sets a NativeAdListener2 in mode 0 and loads. The old loader reference is simply dropped, so any ad it produced can no longer be destroyed through it. I'll create the loader only when the field is null and reuse it afterwards. A fresh NativeAdListener2 still has to be set on every bind so each load renders into that bind's container. I'm not replacing the loader and destroying the old one by hand, because keeping one loader per adapter lets it manage its own ads.

In onViewRecycled the frame is cleared, then the shared adView is paused, or destroyed and nulled when AppConfig.adFailed is set, whichever slot had it. If this slot held the adView, removeAllViews leaves it with no parent. If it still has a parent, another slot is showing it and must not be touched. So I'll gate on adView.getParent() == null. GifAdapter2, WallpaperAdapter, FavoritesAdapter and WallpaperAdListener need the same treatment. A test should check that recycling a non-owning slot leaves the adView running and that repeated binds keep one loader instance.